The logging in this codebase goes through a class imported as `com.b.a.j`, with calls like `j.a("push").b(...)` and `j.a("CATCH_ERROR").a(...)`. Nobody reading them can tell what library they use or what log level they mean. This happens in the notification receiver and in many activities, fragments, presenters and helpers. The logging should go through the named Logger library API, so tags and levels are obvious when reading or searching the code. What gets logged and how the app behaves must not change.

Right now `NotificationBroadcastReceiver.onReceive` logs through `j.a(tag)` followed by a one-letter method. It uses `.b` for informational messages like "onReceive.notification operate.." and "notification_clicked..". It uses `.a` for the "notification_cancelled.." message and for the "CATCH_ERROR" lines written after `CrashReport.postCatchedException`. The names are unclear, which is the whole problem. The receiver's control flow is fine. A click is handled only with a non-null URI, the main screen starts with FLAG_ACTIVITY_NEW_TASK when `AppHelper.openUrl` fails, dismissals are tracked with `UTrack`, and `PushManager.currentMessage` is cleared. I won't touch any of that.

I'll import `com.orhanobut.logger.Logger` and map the calls one to one. `j.a(tag)` becomes `Logger.t(tag)`, `.b` becomes `.i`, and `.a` becomes `.e`. That keeps the level each call already had. The cancelled message therefore stays at error level. Whether a normal dismissal belongs there is probably a separate question, and I'd rather not re-tune levels while doing a mechanical rename. I could wrap the logger in a project helper, but that just adds another layer of indirection. Tags are already passed at each call site, so calling the library directly is simplest.

Other files need the same treatment, Java and Kotlin alike: the SSL, profile, home, settings, image picker, JsBridge and story classes. Several of them pass an explicit empty `new Object[0]` or `new Object[]{}` varargs argument. I'll drop it, since `e(String)` with no arguments should mean the same thing. After the sweep, no import of `com.b.a.j` should remain anywhere, or the build will flag it. Tests should check that the receiver's behaviour is unchanged: a click with a URI opens it or falls back to the main screen, a cancel tracks the dismissal, and `currentMessage` ends up null on both paths.